Notifications scheduled through the native bridge only work within a single run of the activity. After the app is restarted, scheduling a new notification can silently replace one set earlier. Cancelling a notification from an earlier run, or calling cancelAllNotifications, leaves the old alarms in place, so users get reminders they have dismissed. Alarms should stay distinct across restarts and be cancellable from any later run.

Separately, the "deviceLang" value cuts every language code to two letters. Three-letter codes get mangled, so it should return the language code as the locale reports it.

Today scheduleAlarm builds each PendingIntent with the request code ++m_alarmRequestCode and keeps it in m_alarmPendingIntents, keyed by fire date. Both live only in the activity instance. cancelAlarm looks only in that map, and cancelAllAlarms iterates only its keys. When the activity is created again, the counter starts over and the map is empty.

That causes two separate failures. First, PendingIntent identity ignores extras, so a broadcast to the same receiver with the same request code is the same PendingIntent. With FLAG_UPDATE_CURRENT, the first alarm of a new run reuses code 1 and overwrites the first alarm of the previous run instead of adding one. Second, a later run has no handle on earlier alarms, so cancelNotification and cancelAllNotifications for them do nothing.

A counter that only needs saving would fix the overwrite but not the cancel, because I would still have to map fire dates to codes. Instead I derive the request code from the fire date itself, as (int)(fireDate / 1000). Seconds since the epoch fit in an int for now, and the code is reproducible in any run. One consequence is that two alarms in the same second would share a PendingIntent, which is worth keeping in mind. To cancel without the in-memory entry, I rebuild the PendingIntent with FLAG_NO_CREATE and a plain Intent for getAlarmReceiverClass(). That matches the scheduled one as long as scheduleAlarm's intent differs only in extras, which I should confirm where it is built. If nothing matches, I get null and skip the AlarmManager call, as the existing null check already does.

For cancel-all, I need the set of fire dates that are pending across runs. I'll keep them as a string set in getPreferences(MODE_PRIVATE), updated through a small helper on schedule and cancel. The set returned by getStringSet must not be modified in place, so I copy it into a new HashSet before adding or removing, then apply(). cancelAlarm drops the entry from the saved set whether or not a PendingIntent was found, so stale dates don't pile up on repeated cancels. cancelAllAlarms reads the saved set and parses each entry back to a long. Alarms that have already fired stay in the set until some cancel clears them, which is harmless because FLAG_NO_CREATE then just returns null.

The deviceLang change is independent. substring(0, 2) truncates three-letter ISO codes and would throw on an empty language, so returning getLanguage() unchanged is the right fix. Callers that assumed exactly two characters probably need a look.

The activity test should pin down the restart case. After the existing schedule and cancel steps, it should build a second MainActivity with Robolectric and schedule another notification. The alarm count must rise to three rather than replace one. That second instance should cancel fireDate 1000, which was scheduled by the first instance, and the count must drop to two. Then cancelAllNotifications from the second instance must clear everything to zero. In the same spirit of surviving restarts, FirebaseRestAuth.signOut now saves its signed-out state, and its test checks that a freshly created instance has no uid.